The retail store picker always shows every tab, even when the caller of AppNavigator.openRetailStoreSelect passes a specific set of tab types. Callers need the picker to show only the tabs they ask for, in their order, and to fall back to every tab when they ask for none.

Right now SelectRetailStoreFragment has no way to know which tabs the caller wants. The only source of tabs is the companion's getDefaultSelectRetailStorePageTabTypes(), which returns every tab in the picker's order as TabType codes. The route passes a selectRetailStoreTypes argument, but the fragment never reads it. I'll give the fragment a lazily built list of tab codes. It reads the string array list from arguments under the route's key, and if either the arguments or the entry is missing it uses the default list. The key has to match the full name the argument provider uses, so I'll keep it as a constant in the companion where both sides can refer to it.

Lazy is the right choice because arguments aren't set until after the fragment is constructed. I'll keep the codes as plain strings, not TabType values, so they match what openRetailStoreSelect takes.

One open question is an empty list that is passed on purpose. This code would honour it and show no tabs, so I should check whether callers ever send one. The tab-building code probably still needs to be switched over to this list.

A test should pin down two things. Supplied codes come back in the same order. A missing argument gives the full default list.